In the chess game class, undo and redo are two near-identical blocks. Each checks a stack, pops a move, applies it to the board, pushes it onto the other stack and switches the turn. The repetition makes the two easy to let drift apart. I want one shared path for both, with the same behaviour and the same error messages.

Today `deshacer` and `rehacer` mirror each other. The only differences are which of `hechos` and `deshechos` is the source, which is the target, which board method runs, and the word in the `PartidaException` message ("No hay ningún movimiento que deshacer" or "... rehacer"). I'll move the common part into one private helper. It takes the source deque, the target deque and the action word. It throws if the source is empty, pops the move, pushes it onto the target, switches the turn with `jugadores.cambiarTurno()` and returns the move. Each public method then passes that move to `tablero.deshacerMovimiento` or `tablero.rehacerMovimiento`. Building the message from the action word keeps both texts exactly as they are now.

One ordering detail changes. The stack transfer and the turn switch now happen before the board is updated, not after. That only matters if the board methods can throw or read the current turn, which I still need to check. A test should confirm that undo or redo on an empty stack raises the same message. It should also confirm that an undo followed by a redo restores the board, the turn and both stacks.